PosSubsystem relies on System.runFinalizersOnExit so that Pos.term runs when the JVM exits. That call is deprecated and unavailable on newer Java runtimes. Pos.term must still run at exit, but only after a successful initialize, on those runtimes.

Today the PosSubsystem constructor calls System.runFinalizersOnExit(true) once initialize has succeeded. The only goal is that finalize, which calls Pos.term, also runs at exit. That method is deprecated as unsafe and newer JDKs drop it, so this path stops working there. Leaning on finalize alone is not an option, because nothing guarantees that finalizers run at exit. I will register a shutdown hook in the same spot, a thread named "PosSubsystem.term" whose run calls Pos.term. Because registration stays after initialize, a failed initialize still leaves no exit hook. The comment in finalize also needs updating so it refers to the hook.

Pos.term can now be reached from the hook, from finalize and from run's own shutdown path. I still need to confirm that a second call is harmless. It probably is, since finalize and run could already both call it. addShutdownHook throws if shutdown has already begun, but that is unlikely during construction. A test should check that Pos.term runs once at JVM exit after a successful initialize, and that no hook is registered when initialize fails.